The card view model no longer matches the card view state it builds. Its two state updates, after saving a card locally and after loading a card by number, use parameter names the state does not use. The module should compile again, and screens should get the saved or loaded card in the fields they read.

Right now CardViewModel builds a fresh CardViewState in two places. After AddOrUpdateLocalCardSourceUseCase it passes the card it was given as localCard. After GetCardUseCase it passes the result as loadedCard. Those names are probably out of date against the state class, which now seems to expose addedCardLocal and card. The same kind of drift appears elsewhere: AccountVisibleViewModel sets updateLocal instead of selectedAccount, and AccountSourceScreen moves to the extension form of handleException and to the onAccountBalanceClick and onChangeAccount callbacks. So the fix is to use the state's names, not to rename the state back, since other code probably already reads the new names.

The behaviour stays the same. The save path still reports the card that was sent rather than anything the write returns. Each update still builds a new CardViewState, so the other fields fall back to their defaults. The comment that still says localCard should be updated to match. A test should check two things: after a save, the Data state's addedCardLocal equals the input card; after a load, its card equals what GetCardUseCase returned.